Re-running the data migration does not keep existing provinces up to date. When a province already exists, its population is not refreshed from the resources, and if the resource's country cannot be found the step can crash. When a migration step fails partway, the error handler commits whatever the failed step had already written instead of undoing it, and a failure other than an SQL error leaves the transaction open. Existing provinces should pick up population changes, a missing country should not break the run, and a failed step should be fully undone with its error still logged.

Step 10 walks provinces_b and looks each province up. The branch for a province that already exists only compares its country id with countryz.getId() and, if they differ, moves it, links it through "06" and refreshes its res id. The population comparison and legends.update sit in an else nested inside the other branch, next to the insert. So an existing province that goes down the existing-province path never gets a changed population. I am moving the population check into that branch, ahead of the country check, so an existing province is refreshed whether or not its country changed. That can mean two updates for one row, which is acceptable here. I am also guarding the country check with countryz != null, because dereferencing a missing country throws and aborts the whole step. When the country is missing, the province keeps its current country and still gets its population.

The bigger problem is in runMigration's handlers. The step code has no finally block, so a throwing query skips endTransaction, and the step comment already hands cleanup to the handlers. The SQLException handler logs first, inside the still-open transaction, then calls setTransactionSuccessful and endTransaction. That commits a half-finished step. If no transaction is open, those calls probably throw from inside the catch. The generic Exception handler never ends the transaction at all.

Both handlers will check db.inTransaction() and, if a transaction is open, end it without marking it successful. That rolls it back. The log entry is written only after that, so it does not get rolled back with the step. I am choosing rollback over committing partial work because the steps are meant to be all-or-nothing, and a partial commit leaves data that a later run may not repair. I am also updating the comment at the end of the step so it no longer implies the handler commits. Message 201 with arg1 1 still goes out only after a run with no exception.

Tests should pin down three things. A second run with a changed population in the resource updates an existing province. A province whose country cannot be resolved does not throw. A step that fails midway leaves none of its rows behind, while the "[DB] SQLException" or "[DB] Exception" log row survives.